When a user duplicates a business object and types a name with leading or trailing spaces, validation passes on the trimmed name, but the copy is created with the spaces kept. The duplicate should be created and named with the trimmed name the user saw validated.

The validation path takes the first OperationParameter, trims its value and runs GefUtilities.validateName on that. doOperation is different. It passes duplicatedBOName to sourceBO.copy and setName exactly as received, then hands the copy to boManager.addBusinessObject, and the comment says plainly that only validation trims. So a name like " Foo " validates as "Foo" but is stored with its spaces. Uniqueness or format checks then describe an object that never gets created.

The least invasive fix is to trim duplicatedBOName in doOperation just before the copy. The validated value and the stored value then match, and I don't have to change how parameters reach doOperation. I'll also update the comment so it says both places trim. A whitespace-only name should already fail validation after trimming, though the early return path above probably deserves a look. A test should duplicate with a padded name and check that the new object's name and the name registered with boManager are both trimmed.